The swing layer has several overlapping combo box classes and value/label item classes: ComboField, OptionComboBox and FileComboBox, and LabeledValue, LabeledItem and ListOption. The editor panels each use a different pair for the same job, which is showing a label while storing a value. That makes the code harder to read and easy to get wrong. We want a single combo type and a single value item type used across the document editors. The href editor's target and method choices must keep working as they do now.

HrefEditorPanel builds three ComboField instances. hrefField is a free combo, and targetField is editable and filled with LabeledValue entries, each pairing a target such as "" or "_self" with a localized label. methodField is non-editable and filled with plain strings like "_xdata", "xml" and "json". Other editors do the same job with other classes. TextStrokeDialog uses OptionComboBox with ListOption, and BaseLibraryPanel uses FileComboBox with LabeledItem. Behaviour therefore depends on which wrapper a panel happens to use.

The swing package is getting one ComboBox, a JComboBox whose getValue and setValue work on a ValueItem's value or on a plain string. In an editable combo, typed text that matches an item's label maps back to that item's value, and any other text is returned as typed. When setValue finds no match, an editable combo shows the value as text and a fixed one clears its selection. That covers every case here: the editable target list must keep accepting names that aren't listed, the fixed method list holds bare strings, and the blank target "" must still resolve. I could keep ComboField as an alias to keep the change small, but that leaves the duplication in place. This panel's change is therefore a straight rename of imports, fields and constructors. The setEditable(true) call on targetField and the item order stay exactly as they are.

Every other user of the old classes has to switch at the same time, including TextStrokeDialog, BaseLibraryPanel and new helpers like ChartTypes. I still need to check that PropertyPanel and PropertyItem read values from ComboBox the same way they did from ComboField. Tests should pin down that getValue returns the item's value and not its label. They should also cover that a typed label resolves to its value, that unknown text survives in an editable combo, and that setValue with an unknown value leaves a fixed combo with no selection.